Screens that read trade-config sections and send requests over the shared options trade connection use different names for the same operations. One screen reads a config entry with getString, another with readString; handlers are attached via setMainHandler in some places and registerHandler in others; holdings and fund queries go through queryHoldings and queryFund. The config reader and trade connection are settling on one name per operation. This options holdings screen should follow that, reading money, list and detail columns and requesting account funds and positions as before, so it builds and behaves the same as its sibling screens.

This activity builds its UI from the trade config. For the "opt_期权持仓资金", "opt_期权持仓列表" and "opt_期权详情" sections it reads the "cn" count with getInt. It then reads each "c1".."cN" entry with getString and a "" default. QuoteFormatUtils.extractField takes the label from field 1, and parseFieldInt takes the field key from field 3. The account request builds a TradeRequestBase and calls app.mTradeqqNet.queryFund. The holdings request builds a StatusRequest and calls queryHoldings. Both requests carry the fundAccount and tradePassword from app.qqAccountInfo.basicInfo.

The trouble is naming drift across callers. Sibling screens read the same kind of entries through readString or getString and counts through readInt or getInt. They attach handlers through setMainHandler or registerHandler. The work brings these together: getInt for counts, getValue for string entries, setHandler for handlers, requestPositions for holdings. I also move queryFund to requestAccount, so the fund query matches requestPositions. I'd rather move every caller onto the single name than keep the old names around as aliases. Aliases leave two spellings for the same thing, and that is the drift this work is removing. The getInt calls here already match, so they stay as they are. Only the per-entry string reads and the two request calls change. Whether this activity sets a handler through an old name elsewhere in the file still needs a look.

The edge cases are about keeping behaviour identical. getValue must return the given default when a key is missing, because an empty string going into extractField has to yield the same empty label as before. Otherwise a short config would add junk columns. The loop bounds still come from "cn", so a missing section still gives zero columns. requestAccount must send the same packet as queryFund, and requestPositions the same as queryHoldings. That way the existing reply handling and fillFieldValues keep working without changes.

Beyond this file, CombinationFragment, PositionsFragment, SeparateFragment and OptionsOpenActivity are being updated the same way. Any other caller of the old names probably needs the same treatment before the build is clean. A test should pin down two things. First, a config with a few "c" entries yields the expected labels and field keys, in order, through getValue. Second, triggering the fund and holdings refresh sends one account request and one positions request carrying the account's fundAccount and tradePassword.